Syslog records are about to be written to the repository as objects that `lh syslog` lists. The XML object factory has no element-name mapping for them, and none for the new per-server and per-interval tracked-event statistics either. Those objects need to serialize and parse as XML the same way Log records and TrackedEventTimer do.

The factory keeps a static table that pairs short XML element names with fully qualified class names. Log maps to `com.garrefen.object.LogRecord` and TrackedEventTimer maps to `com.sun.idm.stat.TrackedEventTimer`. The new `SyslogRepositoryPublisher` checks `SyslogRecord` objects in through the context. When they come back out of the repository as XML, the factory has to be able to resolve the element name to the class. So I'll add "Syslog" beside "Log", pointing at `com.garrefen.object.SyslogRecord`. I'll also add "TrackedEventsForServer" and "TrackedEventsForInterval" beside TrackedEventTimer.

Registering them in the existing table fits the pattern already there, so there's no need for special-case parsing. The names have to match whatever the classes emit as their XML element names, and that still needs a check in `SyslogRecord` and the stat classes. A test should round-trip each of the three types through XML and confirm it comes back as the right class. It should also confirm that the existing Log mapping still resolves.